The main screen's Firebase, auth and badge code calls methods with single-letter names: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `i()`. One name like `a(...)` can mean several unrelated operations depending on its argument. Even the comments describe behaviour in terms of `firebaseUser.b()`, which tells a reader nothing. This makes the presence tracking, notification counting and listener cleanup hard to review and easy to break. Every call should read as the documented SDK method it actually is, with exactly the same runtime behaviour. The related activities and utilities should get the same treatment.

Right now this activity talks to FirebaseUser, DatabaseReference, Query, DataSnapshot, DatabaseError, FirebaseDatabase and ShortcutBadger through methods named `a`, `b`, `c`, `d`, `e`, `g` and `i`. The code runs, but the names carry no meaning. `onlineRef.a(true)` and `onlineRef.a(Boolean.valueOf(true))` sit next to each other and look like a duplicated write. `query.a(listener)` could be a one-shot read or a persistent subscription. Two comments try to explain the anonymous-user rule by referring to `firebaseUser.b()`, which only moves the puzzle somewhere else. I want every call spelled as the public API method it resolves to, with no change in what it does.

The hard part is mapping each call correctly from its receiver type and argument, because one letter stands for different things.

On FirebaseUser:
- `a()` returns the uid.
- `b()` is `isAnonymous()`.
- `g()` is `getDisplayName()`.
- `i()` is `getEmail()`.

On DatabaseReference:
- A primitive boolean argument picks `keepSynced(boolean)`.
- A boxed Boolean, `ServerValue.TIMESTAMP` or an `(Object)` cast picks `setValue(Object)`.
- A no-argument `b()` is `onDisconnect()`, so `onlineRef.b().a(false)` is `onDisconnect().setValue(false)`.

Overload resolution decides between keepSynced and setValue. That is exactly why the boxed call was written with `Boolean.valueOf`, so I have to keep that distinction rather than collapse the two lines.

On Query and DatabaseReference, `a(listener)` is `addValueEventListener`. In the neighbouring review screen, `b(listener)` is `addListenerForSingleValueEvent`, so I must not mix those up. The main screen keeps these listeners in `listeners` and tears them down later; `c(listener)` on Query is `removeEventListener`. In the notifications query, `e("read").d(false)` is `orderByChild("read").equalTo(false)`.

On DataSnapshot:
- `a()` is `exists()`.
- `b()` is `getValue()`.
- `d()` is `getRef()`.

On DatabaseError, `b()` is `getMessage()` and `c()` is `getDetails()`. `FirebaseDatabase.getInstance().a(".info/connected")` becomes `getReference(".info/connected")`, and `ShortcutBadger.a` becomes `applyCount`.

I'm doing a straight rename rather than adding wrapper helpers. Helpers would just add a second layer of names to learn. The typed snapshot reads already use `getValue(Integer.class)` and `getValue(AppVersionReleaseNote.class)`, so the readable API already works in this file. The comments that mention `b()` get updated to say `isAnonymous()`. The Chinese comments stay where they are.

This activity doesn't stand alone. The discussion, solution-review and feature-config code use the same opaque forms. Their imports also point at single-letter classes: `android.support.v4.f.j` is really `android.support.v4.util.Pair`, `com.a.a.t` is Picasso, and `com.google.firebase.database.e`/`n`/`r` are DatabaseReference/Query/ValueEventListener. Those need the same pass. This file's import block probably needs a look too, so that Pair, Query and ValueEventListener resolve to the real classes. Otherwise the renamed calls won't type-check against the `listeners` pairs that get cast to `(Query)` and `(ValueEventListener)` during cleanup.

Because nothing should change behaviourally, tests should pin down the existing contract:
- Only a non-anonymous user gets the "online" node kept in sync, set to true, and set to false on disconnect. `lastOnline` gets the server timestamp and `appVersion` gets the version name.
- An anonymous user writes none of these.
- The settings button opens SettingsActivity for an anonymous user and the profile tab otherwise.
- The unread query filters on `read` equal to false and uses a persistent listener, not a one-shot read.
- Every listener stored in `listeners` is removed during teardown.
- The connection, version-check and notification listeners still go into `listeners` in the same way.